The video archive screen in image archives shows an empty grid, so there is nothing to tap to add a video. The picture screen already offers an add cell. The video screen should do the same: its grid should show an add cell, and tapping it should open the video choices dialog. Without that, users cannot attach a video to a project's image archive.

ImageArchivesVideoActivity finds mGrid (a MyGridView) in its setup, but it never gives the grid an adapter. The grid therefore renders nothing, and whatever item-click handling the activity has never fires. I plan to reuse TaskIssueImgAdapter over the activity's existing drr list rather than write a new adapter. It probably already puts an add cell after the items, at position drr.size(), which is what the picture flow relies on. Reusing it keeps the two screens consistent. I will add a short comment saying the last cell is the add cell, and I will check that the click handler treats position drr.size() as "add".

The edge case is an empty drr. The add cell is then the only cell, at position 0. The test in KnowledgeTest covers exactly that. It starts ImageArchivesVideoActivity with the "info" extra set to the project, gets the grid's view at position 0 from its adapter, and performs an item click on it. It then asserts that the latest dialog's R.id.video_recouse view is shown. This pins down both points: the adapter is attached, and the add cell opens the video choices.